The friend list adapter's row binding is hard to read. Its parameters and locals have misleading names: the row index is called buttonIndex, the recycled view aView, the inflated row convertView, the name label peopleName, and the picture URL imageName. There is also a needless temporary for the location name. Anyone reading or reviewing the binding code has to work out what each name means. Please make the names describe what they hold and tidy the binding code. Row content, greying, colours and picture loading must behave exactly as they do now.

Today getView in FriendAdapter takes the position as buttonIndex and the recycled view as aView. It then declares a local called convertView, which is either aView or a freshly inflated layoutResId view. That makes the standard Android name point at the wrong thing. It also makes the comment about "convertView may still carry the previous row's colour" ambiguous, because the local convertView can be a fresh inflation. The name label is peopleName, and the friend's pictureUrl is read into imageName, even though it is a URL and not a file name.

I'll rename the parameters to position and convertView, matching the adapter contract, and call the resolved view row. The label becomes nameText and the URL local becomes pictureUrl, matching the friend field it comes from. The locName temporary goes away: I assign FriendTrailFormatter.locationName straight to locationNameText.text in the non-greyed branch. I'll reword the comment to say a recycled convertView can carry the old colour, which is the real reason setTextColor runs on every bind. I'm keeping the method structure as it is. The greyedOut check, the defaultTextColors capture on first bind, placeholder versus picture loading, and the recently-seen colour switch stay in the same order with the same conditions. A reshuffle isn't the goal and would make the rename harder to review. Kotlin parameter names on an override don't change callers, since the framework calls getView positionally.

The behaviour that must not drift is the edge cases. A null pictureUrl still goes to loadPlaceholder, and a non-null one to loadPicture, with greyedOut passed through either way. Greyed rows still get an empty location text. Colour is still reset from defaultTextColors or inactiveColor on every bind, so a recycled greyed row doesn't leak its colour. The method still returns the same view it filled, now row.

Sibling classes get the same kind of naming cleanup alongside this: pasView becomes cardView in FriendsCardView, and there are similar renames in DebugCard and AreaCardView. None of them should change logic. A test, if one exists for the adapter, should pin these cases down. Binding with a recycled view should return that same instance. A row whose name differs from selectedFriend should get blank location text. A null pictureUrl should use the placeholder. A row that is not recently seen should get inactiveColor, while a recently seen row after it should get the default colours back.